Screens built on RelativeFrame fetch localized strings and drawables through helpers with unclear numbered names, getString2 and getDrawable3. They sit next to plain ones like getColor, so the code reads inconsistently and newcomers have to guess which lookup to use. The live match list, the about page, recommendation publishing, quiz dynamic detail and other frames should all resolve resources through one consistent, standard-named pair of helpers. Nothing users see should change: the same labels, language-dependent ordering, odds row colours and statistic icons must appear exactly as they do today.

In the live list, every localized lookup goes through getString2, and the two statistic icons go through getDrawable3. That covers the event labels for types 0 to 6, the group titles for types 0 to 4, and the odds header texts (time, score, initial, live). It also covers the labels for the three special odds rows and the substitution texts. Colours already use a plain getColor. So the frame class mixes one unnumbered helper with two numbered ones whose meaning is unclear. The same pattern repeats in AboutApp, RecommendationPublish and QuizDynamicDetail, and probably in more frames.

What I want is for all RelativeFrame subclasses to call getString and getDrawable directly. The arguments and the surrounding logic stay untouched. I considered leaving the numbered helpers and adding thin aliases. That would keep two names for one lookup, and the inconsistency is exactly what I'm trying to remove, so I'll switch the call sites. Whether the numbered helpers then get deleted from the base class is a separate step. I need to look at RelativeFrame first to confirm what getString and getDrawable resolve to there.

That check matters most because of how the strings are used. In the odds rows, item.getTime() is compared with equals against initial_last_odds, live_last_odds and midfield_odds to choose the purple, red or light blue background. Those comparisons only match if getString returns text in the same language the data was built with, presumably the one chosen through LanguageSelector. If getString fell back to a plain Context lookup using the system locale, in a build where the user picked a different language, the comparisons would silently fail and every row would take the else branch. I also need to confirm that getDrawable is the frame's own helper and not a platform method with an API-level requirement. I can't assume what getString2 and getDrawable3 did beyond returning a string and a drawable, so I'll read the base class before relying on it.

The language-specific branches have to keep behaving the same. For event type 3, language 4 puts a newline between eventShow and the false-goal label. For substitutions (event type 7), language 7 puts the changed player before the "changed down" label, and other languages put it after. For event type 7, from value 1 fills the home side and 2 fills the visit side. In the statistics rows, the home and visit icons are set and made visible only when the value is exactly "1". Anything else, null included, leaves them untouched in this block. None of that logic moves.

The other frames need the same treatment. AboutApp uses it in its share toasts, the platform-not-installed message (which chooses the Chinese or international name table), the invite content and title, and the logo drawable. RecommendationPublish calls it with fully qualified com.pelrorex.score.R ids for its no-data state, its stop-publish text and the reason hint. QuizDynamicDetail uses it to choose between singular and plural strings when the count is above 1. I'll search the whole project for any remaining getString2 or getDrawable3 callers so none are missed.

A test should render the live list under at least languages 4 and 7 and a default one. It should check that each event type's label text, the newline for language 4 and the substitution order for language 7 come out as before. It should also check that odds rows whose time equals each special string get the matching background colour, and that the statistic icons appear only for a value of "1". A quick pass over the about page share toasts and the recommendation loading and failure states would confirm the other frames are unchanged.